The notification action names, intent extra keys and preference keys are typed out as raw string literals in many places: in the main activity, its base activity, the audio view and the options popover. Sender and receiver have to spell each one identically, and nothing checks that they do. A single typo silently breaks a notification or a saved setting. I want each of these names defined once in a shared place and used everywhere by reference. Behaviour must not change, and existing users' saved settings, such as the background-music switch, must keep being read.

Right now `MainActivity.onCreate` reads the background-music preference under the literal "Sound.BackgroundMusic". Its `BroadcastReceiver` checks actions such as "QBookNotification.action.UserTappedOnScreen" and "QBookNotification.action.AllowBackgroundMusicChanged" with `==`, and reads extras like "QBookNotification.param.IsAllowBackgroundMusicOn" and "QBookNotification.param.PageNumber". The same four action strings are typed again when the receiver is registered with `LocalBroadcastManager`. `OptionsPopover` sends the background-music broadcast with its own copies of those strings. `AudioView` and `QbookMainActivity` repeat more of them. Nothing ties the copies together, so any drift between sender and receiver fails silently.

The class already implements `Constants`, so the natural fix is to give each name a constant there and refer to it unqualified: `BACKGROUND_MUSIC`, `USER_TAPPED_ON_SCREEN`, `ACTIVITY_WINDOW_WILL_OPEN`, `ALLOW_BACKGROUND_MUSIC_CHANGED`, `PAGE_CHANGED`, `IS_ALLOW_BACKGROUD_ON` and `PAGE_NUMBER`. The spelling of `IS_ALLOW_BACKGROUD_ON` is odd, but the popover uses the same identifier, so I match it. `AudioView` and `OptionsPopover` implement `QBookNotifications`, so some action constants may live there instead. I need to check which interface holds which names, and whether `MainActivity` reaches all of them through `Constants`.

The receivers compare actions with `==`. Today that works only because the literals are compile-time constants, and the JVM interns those across classes. The new constants must therefore be `static final String` fields initialized directly with literals, so they are still compile-time constants and the comparisons behave exactly as before. Switching to `equals()` would be more robust. However, this pass is about centralizing names, so I keep the comparison logic untouched and leave that fragility to be fixed separately. Every constant value must equal the old literal character for character. This matters most for preference keys like "Sound.BackgroundMusic" and "Main.CurrentLanguage", because a changed value would quietly reset settings already stored on devices.

The same substitution is needed in `QbookMainActivity`, `AudioView` (where `Constants` must be imported for `BACKGROUND_MUSIC`) and `OptionsPopover`, plus any other file still holding these strings. One thing to look at: `AudioView` sends the literal "QBookNotification.action.AudioViewWillStartPlayinf". Whatever value `AUDIO_VIEW_WILL_START_PLAYING` gets has to match what its listeners register for. A test should pin each constant to its expected string. It should also check that toggling the options switch still delivers the broadcast with its extra to `MainActivity`, that this stops the intro audio when music is disabled, and that an existing stored "Sound.BackgroundMusic" value is still honoured.